The package-fragment base class does not compile. It refers to the Kotlin metadata protobuf types by their binary names, such as ProtoBuf$PackageFragment, which are not valid Java source names. Its constructor also runs parameter checks before calling the superclass constructor, which javac rejects. The class also uses DeserializationContext without importing it. The class should compile against the real kotlin-reflect metadata API and keep its current behaviour: the same null checks, the same name-table setup, and the same one-shot initialize that consumes the stored proto. That lets the rest of the deserialization module build.

Right now PackageFragmentBase takes a ProtoBuf$PackageFragment in its constructor. It keeps that proto in a field and pulls the string table and qualified-name table out of it to build a NameTable. In initialize it checks that the stored proto is non-null, throws IllegalStateException if it is missing, nulls the field, and reads the Package proto to build a PackageFragmentImpl. The logic is fine. Three things stop it compiling. First, the dollar-sign names ProtoBuf$Package, ProtoBuf$PackageFragment, ProtoBuf$QualifiedNameTable and ProtoBuf$StringTable are not source-level type names; these are nested classes of ProtoBuf. Second, the call to super(fqName, storageManager, module) comes after the Preconditions4 checks, and Java requires the superclass constructor call to be the first statement. Third, DeserializationContext is used for the containingModule field and parameter but has no import.

For the types, I can either import each nested class individually or import ProtoBuf once and qualify the uses as ProtoBuf.PackageFragment and so on. I'll import ProtoBuf itself. The sibling classes being fixed the same way, ClassProtoIndex, DeserializedTypeAliasDescriptor and DeserializedFunctionDescriptor, all switch to ProtoBuf.X, so this keeps them consistent. DeserializationContext comes from kotlin.reflect.jvm.internal.impl.serialization.deserialization, so I add that import.

For the constructor, one legal option is to move super(...) to the top. After that, the null checks on fqName, storageManager and module run after the superclass has already received those values. That changes when a null gets reported, not whether it does, as long as the LazyPackageFragment constructor tolerates nulls long enough for the checks to run. That still needs a look. Wrapping the checks in static helpers inside the super call would keep the original order, but it adds clutter for little gain. Everything after the super call stays in the same order: the field assignments, the StringTable and QualifiedNameTable checks, and NameTable construction.

Other files that name these proto types by their dollar forms have to move to ProtoBuf.X as well. ClassProtoIndex takes the package proto directly, so it is one of them. A test should build a fragment from a real ProtoBuf.PackageFragment. It should check that nameResolver resolves names from that fragment's string and qualified-name tables. It should also confirm that the first initialize call creates memberScope and clears proto, and that a second call throws IllegalStateException.